In the order and address tests, the intent used to build the next activity is whatever the activity last launched. Nothing checks that this is the screen we expect. If a click opens the wrong activity, or opens none, the test fails far from the real cause, or the wrong screen gets built. The tests should check which activity started.

In OrderTest, clicking book_dateils leads to a call to shadowOf(main).getNextStartedActivity(). The intent it returns goes straight into Robolectric.buildActivity(BookDateilsActivity.class, ...). AddressTest does the same with the compile button and CreatAddressActivity. If the intent is null, or points at some other component, Robolectric still builds BookDateilsActivity with that intent. The test then fails later on an assertion about date or tablelayout, and that message does not say the navigation was wrong.

I want one helper, started(activity, expectedClass). It takes the next started intent, asserts that it is non-null and that its component names the expected class, and returns it. The helper probably belongs in the AppTestSupport base class so both tests can share it. The later TransportListActivity build in OrderTest should probably get the same treatment. AddressTest then no longer needs its shadowOf import. The helper should make the test fail right at the click when no activity starts or the wrong one starts.